Overlapping catalog updates interfere with each other. When an update is already running and a second one is requested, the second call does nothing itself, yet on exit it still marks loading as finished, ends the progress indicator and clears the "update in progress" flag while the first update is still working. That lets a third update start in parallel. Separately, a failed defective-products result leaves the stored oddments wiped. Only the call that actually runs an update should reset the shared state, and oddments should survive a failed defectives result.

At present updateCatalog checks isUpdateNow.get() and then calls set(true) as two separate steps, so two coroutines can both see false and both run. Worse, the finally block does not care whether this call did any work. It always posts SUCCESS, ends catalogDownloadProgressLiveData and sets isUpdateNow back to false. A call that was skipped because an update was already running therefore releases the flag and resets the UI state for a run it never owned. I want to claim the flag atomically with compareAndSet(false, true) before the try, keep the result as started, branch on it where the old get() check was, and guard the whole finally body with it. Only the owner releases. A non-owning call still never invokes callback, as the existing comment says.

The second problem is the order of removeAllOddments. It runs before the defectiveProductsResult.ok check. When that result fails, the code throws before the products are stored, so the old oddments are gone and nothing replaces them. I will move the removal inside the ok branch. There it still runs before createProductsContainer writes the defectives' stock and before productDao.updateCatalog writes the new set, so a successful run clears and rewrites as it does now. I need to confirm that nothing between the old position and the ok check reads oddments. The comment above the removal should be updated to match the new position.

Tests should cover three cases. First, a second call made while isUpdateNow is true leaves the flag true, posts no SUCCESS and does not end progress. Second, an owning call still resets all three even when it throws. Third, a failed defectives result leaves the existing oddments in place.